The emulator setup helpers that write default settings and controls are hard to read and maintain. They declare the "hassetkeymap" flag and similar locals as boxed Booleans, even though the value is only a plain flag. Some local names are misspelled or unclear, such as the controls config string and the array of parsed keymap parts. One settings block writes the same touch dead-zone preference twice. The virtual-pad toggle is expressed in a roundabout way. I want this cleaned up without changing behaviour: same preferences written, same files produced, same conditions for rewriting.

Almost every per-emulator setup method in EmuUtils starts the same way. It reads "hassetkeymap" from the default SharedPreferences and reads a "keymap" int array from the launching Intent. It then rewrites config when the flag is false or the array is non-null. The flag is stored in a `Boolean` even though `getBoolean` returns a primitive, so every read auto-boxes for nothing. Using `!` on it later auto-unboxes again. Because it can never be null, switching all these declarations to `boolean` changes nothing observable and states the intent better. The same goes for the `jxdS31` local, which is hard-coded to false and only used as a flag.

In the method that builds the controls file, the string is called `defautKeymap`. The name is misspelled, and it is also misleading. The content is a `[ControlMapping]` section with fixed An.* and Pause lines as well as keymap-derived entries. It holds control bindings, not a keymap. I'll rename it `defaultControls` so it sits beside `defaultSettings`. The one place that writes it to `keymapFile` has to change with it, and nothing else in the method refers to it. The write order stays as it is. The controls file is written first, then the settings file, and the flag is committed only after both succeed.

In the branch that reads `tempKeymapString` from the second preferences store, the split result is named `temprStringArray`. I'll call it `keymapParts`. The checks stay exactly as they are: at least 17 parts, an int array sized to the part count, and `Integer.parseInt` on each element. The existing comment already says a non-numeric part throws and the outer catch swallows it, leaving the stored string in place. I'm not changing that behaviour here. It's a pure rename.

One settings block calls `putBoolean("PREF_TOUCH_DZ", true)` twice with a `PREF_GLOBAL_ASMCORES` put between them. Both put the same key and the same value into one Editor before the commit, so the second call is redundant. I'll drop it and keep the first, so the committed preference set stays the same.

The `ShowVPad` line uses `keymap[14] == 0 ? false : true`, which is simply `keymap[14] != 0`. The comment above it already says any nonzero value, including negatives, turns the pad on and only 0 turns it off. The simpler expression keeps exactly that meaning. `Ext1` and `Ext2` still come from indices 15 and 16.

I'm not merging the repeated prologue of these methods into a shared helper. That would be a bigger structural change across many methods with slightly different bodies, and the goal here is readability without any risk of behaviour drift. Nothing outside this file should depend on these local names. For tests, I'd pin down the following. A first run, and any run whose Intent carries "keymap", still writes identical controls and settings file contents. The preference map after the duplicate-removal block still has PREF_TOUCH_DZ set to true. A stored temp keymap string with 17 or more numeric parts is still parsed and then cleared. ShowVPad is false only for 0 and true for 1 and -5.